The login screen's no-argument callbacks (forgot password, terms, back, and the top-bar navigation action) use a different callback type from the voucher and cart-review close buttons, even though all of them are plain no-argument functions bound to a view model method. I want the login callbacks to use the same shared callback type as the rest of the app, so that one type covers every such handler.

In this recompose lambda, the login case casts secondaryHandler, tertiaryHandler and quaternaryHandler to ActionReference before passing them to LoginScreenKt.LoginScreen as onForgotPasswordClicked, onTermsClicked and onBackClicked. The voucher screen already uses SwitchLambda for the same kind of bound no-argument callback. Keeping two types for one job means parallel casts, and a ComposeLambda comment has to explain both. The plan is for SwitchLambda to extend Th.i and also implement app.core.ClickHandler, so it can take over ActionReference's role. An adapter between the two types would keep the duplication, so I am switching the login code over directly.

Here the fix is narrow: change the import to app.voucher.share.SwitchLambda and change the three casts. Every call site has to change at the same time. That covers LoginScreen's and LoginModeSection's parameter types, the call sites that build these callbacks with new SwitchLambda(...) for the login view model methods, LoginTopBarLambda, and case 22 in ComposableRestartLambda. If one site is missed, the cast here throws ClassCastException at recomposition. SwitchLambda dispatches on caseIndex and casts its receiver, so a test should check that each login callback, once built and invoked, reaches the intended LoginViewModel method with no cast failure. It should also check that a recomposition passes the same handler instances through unchanged.